The YouTube probe module guards its shared run state (the finished flag, the interrupted flag and the collected JSON result) by locking on those same fields. They are reassigned all the time, to boxed booleans and strings, so different threads can end up holding different monitors, or shared interned values, while thinking they hold the same lock. The wait at the end of a run can also target an object other than the one it locked. Every read and write of this state, and the final wait, should go through one consistent lock, so that runs finish and report reliably.

Right now `browse` resets `testFinished`, `testInterrupted` and `jsonResult` inside `synchronized` blocks keyed on each field's current value. It later reassigns them under the same kind of lock: the result is captured on the my_speed path and in the polling loop, `testFinished = true` is set, and `testInterrupted = true` is set on timeout. At the end it waits with `testFinished.wait(60000)` inside `synchronized (testFinished)`. The comments say the flags are static and shared across probes.

The cause is that the monitor is whatever object the field points to when execution reaches the `synchronized`. Once one thread assigns `testFinished = true`, the next thread locks a different Boolean instance, so there is no mutual exclusion. Boolean values and the empty string are probably shared interned instances, so unrelated code could contend on them too. The wait has its own hazard: the field is read again at `testFinished.wait`. If it was reassigned after the lock was taken, the thread calls wait on an object whose monitor it does not own, which probably throws IllegalMonitorStateException.

I could keep one lock per field, with a dedicated final object for each. But the timeout block already nests the `testInterrupted` update inside the `testFinished` block, and the final wait loop really depends on the flag and the result together. One final object, `testLock`, keeps that simple. Every lock site, including the nested one (which just becomes a reentrant re-acquire), moves to `testLock`, and the wait becomes `testLock.wait(60000)`. `testLock` has to be declared as a static final field next to the flags, since they are static. The other copy of this module already moves to a single `finishedLock`, so the approach matches. Any `notify`/`notifyAll` that signals the end of a run needs a look and should target `testLock`. Otherwise the waiter only wakes when a 60 s slice runs out. There are also unsynchronized reads, such as the `Logging.warn` of `testFinished` in the polling loop. Those probably need a look as well.

A test should run `browse` twice in a row and check that the flags and `jsonResult` are reset at the start of each run. It should check that the final wait loop exits once the finished flag is set, without an IllegalMonitorStateException. It should also force the timeout path and confirm that `testInterrupted` ends up true and that whatever result was collected so far is returned.